The custom font text view never releases the styled-attribute array it reads in its constructors. Every instance inflated from a layout leaks that array, and Android warns about it. The view should release the array once it has read the font attribute, with no change to which typeface gets applied.

Both attribute-taking constructors of CustomFontText chain the call: they obtain the styled attributes for R.styleable.CustomFontText, read index 0 with a default of 0, and pass the result to setTypeface(int). The TypedArray that obtainStyledAttributes returns is never recycled. These arrays come from a pool, so failing to recycle them leaks them and triggers the lint/StrictMode-style warning. It happens on every inflation, which for a text view can be often.

The fix is to keep the TypedArray in a local, read the int, then call recycle(). I read the value before recycling because the array is unusable afterward. I could pull this into a shared init helper, but it is only two constructors. The comment about the default 0 giving a null typeface still holds, so behavior is unchanged. The one-argument constructor probably has no attrs and needs nothing. A test should check that inflating with and without the attribute still yields the same typeface.